The screen-driving tool that starts the app and plays a script of steps has no way to press a single keyboard key, such as delete, in the field that has the focus. That makes it impossible to check screens that react to key presses, for example a code-entry field that moves back when delete is pressed. Typed text also seems to leave the whole text selected instead of putting the caret at the end, as a real keyboard would. Steps also cannot reach a view that has no id or text of its own, such as an unnamed child inside a named container. The header should list every step the script accepts, including `key:NAME` and the `#N` child suffix.

Today the `type:id/NAME=TEXT` step clears the field with `setText("")` and then appends the text one character at a time. An append to text that was just emptied seems to leave all of the text selected. Any later key press would then act on that selection rather than on the spot right after the last character. To look like a real keyboard, I move the caret to the end after each character, using `setSelection(field.length())`. I only do this when the field is an `EditText`, because a plain `TextView` has no selection to set.

For the new `key:NAME` step I reuse the existing `focused(windows, top)` helper to find the field that has the focus. If nothing has the focus, I print a note, as the other steps do when they cannot find a field. I build the key code by passing "KEYCODE_" plus the name to `KeyEvent.keyCodeFromString`, so `key:DEL` becomes the delete key and other names work without keeping my own table. An unknown name probably gives back an unknown code, and the step then does nothing harmful. I send a down event and then an up event to the field's root view rather than to the field itself. That way the window routes the event to the focused view the same way real input does, and the app's key listeners and `onKeyDown` handlers run. Calling those directly, or editing the text myself, would skip the behaviour I want to observe.

For hard-to-name views, the lookup helper now splits `id/NAME#N#M` on "#". It resolves `NAME` through the resource id as before, passing only the first part to `find`. It then walks down the chain with `getChildAt` on each index. If a view along the way is not a `ViewGroup`, the result becomes null, and an out-of-range index also gives null from `getChildAt`. In both cases the search goes on to the next root, or to the off-screen pass, just as with an ordinary miss. I only split the `id/` form. Text lookups keep the whole string, so a "#" inside a label is left alone. An index that is not a number would throw from `parseInt`, which I accept for a hand-written script.

The header comment also needs to describe the full step vocabulary: `key:NAME`, the `#N` child syntax, and the `im:` and `live:` steps. I still need to confirm that the `im:` and `live:` steps are handled elsewhere in the step dispatcher before I document them.

A check run should confirm a few things. Typing "1234" into a field and then doing `key:DEL` should leave "123" with the caret at the end. `key:DEL` with no focused view should print the "no field holds the focus" message. `click:id/NAME#1` should click the second child of that container, and an index past the last child should report that nothing was found.